The device-songs test helper can't support tests of the library pages. Its songs are 20 KB of zero bytes with their details only in media-store rows. There are no genres, nothing a tag reader can open, and no choice of folder. Each test also has to bring Main up by hand, while screen state kept in statics carries over from earlier tests. I want the helper to give a realistic, fresh device: real tagged audio files, genres the app can query, optional folders, and a clean app start whose song scan and extras scan both run. That would let the songs, albums, artists and genres pages be tested the way a user reaches them.

Today `add` installs Robolectric's `FakeMediaProvider` and inserts one row per song. The row holds title, artist, album, an album id from the album name's hash, a made-up duration of 180000 plus a second per index, a track number and a size of 20 KB. The file at the provider's path gets 20 KB of zeros. `runSongScan` builds an `AsyncManager`, calls `songsScanTask` and idles the main looper. That covers a flat song list, but the genres page and the extras scan need more. The extras scan probably reads tags from the files themselves, and zero bytes give it nothing. The fake provider also keeps only media rows, so queries on the genre URIs get nothing useful.

For the files, I will use the app's own `pure440hztone` raw resource, since it is a valid MP3. I strip its ID3v2 header, whose size I read from the four syncsafe bytes that end its 10-byte header. I also drop a trailing 128-byte ID3v1 block if it begins with "TAG". Then I write the bare frames three times, so each file stays above the small-file filter. jaudiotagger sets title, artist, album, track and an optional genre, and I read the file back for its track length. That length is whole seconds, so the row's duration becomes a multiple of 1000. Only after tagging do I update the row with the real size, the tags, the duration, and `GENRE` plus a hashed `GENRE_ID`. The row then matches what a device scanner would read from the file. Each song entry can also carry a fifth element, a folder under Music, which goes into `RELATIVE_PATH` for folder views.

For genres, I wrap the fake provider instead of replacing it: a small `ContentProvider` that delegates everything and answers the genre URIs itself. The genre list comes from distinct genre and genre-id pairs in the media rows. `genres/#/members` filters media rows by `GENRE_ID` taken from the fourth path segment. `media/#/genres` limits that list to one `_ID`. Songs with no genre are skipped. Because `add` can be called more than once, I first ask the resolver for the current local provider and install the wrapper only if it isn't there already. Otherwise a second call would wipe the rows.

The clean start clears everything that outlives a test under Robolectric. That means the `MusicService` lists and maps, the playlist and extras database singletons, the scan flags, and the selected song, playlist, genre, artist, album and folder in `Constants`. It then grants `READ_MEDIA_AUDIO`, adds the songs, sets up `Main`, runs the scan and gives the main thread time to settle.

The extras scan also has to be queued at all. In `PlayerUiHelper`, after `initFragmentPager`, the app should start the async manager with `SONGS_EXTRA_SCAN` when `Constants.needScanExtras` is set. Robolectric's JobScheduler keeps queued jobs without running them, so `runSongScan` will then run that job itself when the flag is set. It calls `onHandleWork` through reflection, since that method isn't accessible from the test, passing an intent with the same action extra. Then it idles the looper again.

The tests built on this should pin down several things. Tapping a song on the songs page asks the player service to play it, with the whole list as the playing list. The albums and artists grids list the names in sorted order. An album opens over the page with only its songs, and play-all starts the first of them with exactly that inner list. The genres page should show the genres that come out of the file tags through the extras scan, which confirms the whole chain works.